Several getters assign their result to a local variable and return it on the next line, for example sarrRetChildNodeNames and retChildNode. This adds noise and trips style checks. I want these methods to return the expression directly, with no change in behaviour, across the codebase.

In ConfigValidationNode, the method that lists child node names builds an array from m_mapChildNodes.keySet() with toArray(new String[0]). It stores that array in sarrRetChildNodeNames and then returns it. The child lookup does the same thing: it fetches from m_mapChildNodes into retChildNode and returns that. Neither temporary is used for anything else, and there is no logging, null check or cast in between. Returning the expression directly gives the same result. The array is still newly allocated and empty when there are no children. The lookup still runs after the existing argument checks, so the comments about ordering and non-null results stay accurate.

The same pattern appears in sibling classes: ServerConfigurationNode, StringPropertyBag, ConfigPropertyValue, the deserializers and the subsystem hosts. I am cleaning those up as well so the style is consistent. In the raw-typed versions the cast moves onto the return expression. Nothing new needs testing. The existing tests for child-name listing and lookup should pass unchanged.